Several screens, this user-activity page among them, build their tab pagers from library types with one-letter names: an adapter `z`, the tab-strip listener interfaces `PagerSlidingTabStrip.b` and `.c`, and callbacks all named `a`. Reading or reviewing these screens means guessing what each piece does. Descriptive names are wanted throughout, so the code explains itself, with no change to what any screen does.

Right now this activity wraps its fragment array in `new z(getSupportFragmentManager(), fragments)`, sets the offscreen page limit from that adapter's count, and registers an anonymous `PagerSlidingTabStrip.c` whose `a()` sends the "ScrollToTopClick" event and calls `ScrollToTopHelper.scrollChildFragmentsToTop`. None of those names says what it is. I'm renaming at the source: the adapter becomes `FragmentArrayPagerAdapter` in `me.evdanor.adapter`, the double-click interface becomes `OnDoubleClickTabListener` with `onDoubleClickTab()`, and the click interface becomes `OnClickTabListener` with `onClickTab(int)`. I could add descriptive aliases and keep the old types, but then two names would exist for the same thing, and anonymous classes would still have to override `a`. A clean rename is clearer.

Because these are interfaces, every implementer has to move at the same time. That covers this file and the other tab activities that use `z`, `.b` or `.c` (reserve, backup, show-list, app-move and probably more), plus the library's own declarations. The compiler will catch any place I miss. This activity only uses the double-click listener, so only that callback changes here. There is nothing new to test for behaviour. I'd confirm that the build passes, that swiping still gives the same fragments and offscreen limit, and that a double tap on a tab still sends the stat and scrolls the children to the top.